In AlertManager, the config-missing reminder check keeps the stored last-notification timestamp in a local called `pref`. The name hides that the value is a time, which makes the 24-hour comparison harder to read. Rename it to describe what it holds, with no change in behaviour.

The reminder check reads PREF_CONFIG_MISSING_REMINDER_LAST_NOTIFICATION from SmSecPreferences into a final long named `pref`. It then loads reminder alerts when that value is zero or when currentTimeMillis() minus it is more than DAY_IN_MILLIS. The comment above explains that the stored value is noon of the day of the last reminder and that zero means no reminder is pending. The variable name says none of this. `pref` only says where the value comes from, not what it means. I'll rename it to `lastNotificationTime` so the condition reads the way the comment describes it. This matches the other renames I'm doing, rc to appScanDetails and cnt to detections.

This is a rename of a method-local variable only. The zero check, the strict greater-than comparison and the DAY_IN_MILLIS bound stay exactly as they are. Nothing outside the method can depend on the name. No test has to change, though the existing reminder-timing behaviour should still pass unchanged.